The shared theme color map is exposed under a cryptic name, `Theme.t`. Some bindings instead refer to it as `Theme.colors` or `Theme.colorMap`. Every binding that reads theme colors should use one clear, descriptive name. That makes the code readable and keeps the references from drifting apart.

In this binding, both theme blocks read `Theme.t`, which is an ObservableField of a String-to-Integer map. The first block runs when the 0x11 flags are dirty and feeds c5 to the divider. The second runs on 0x700, reads t5 for selected rows and refreshes c5 for either state. Each block calls updateRegistration(0, ...) so that theme changes come back through onFieldChange case 0. Across the project the same field goes by `t`, `colors` or `colorMap`, and the single letter says nothing about what the field holds. I'm settling on `themeValues`, which matches a local name CcmxPageBindingImpl already uses.

The rename only changes the identifier. Field slot 0, the dirty masks and the map keys stay as they are, and the comments that name the field get updated to match. The Theme class itself has to change, as do the other bindings and any other readers or writers, which still need a search. The proof is that the project compiles and that switching themes still recolors these rows.